On the clerk work detail screen, attachment downloads go to a fixed hard-coded server address, so they fail whenever the app talks to a different server. The list of selected people also comes out empty, because it reads the wrong JSON field.

When an attachment is tapped, the click handler in ClerkWorkDetailActivity cuts the stored file path from the "GwFj" marker onward. It then glues that piece onto a literal base URL. Other screens in the app, such as the new detail activities, already resolve server addresses through ApiUrls. So I will pass the trimmed path to ApiUrls.buildUrl with the activity as context, and the download will follow the configured server. The indexOf("GwFj") slicing stays as it is. If the marker is missing, indexOf returns -1 and substring throws, and that case is still there afterwards. I should check that buildUrl joins its segments with the right slashes.

Where the names are collected, each item's JSON is parsed and the code looks for "departName". The records probably carry the person's name under "Xm", so the StringBuilder stays empty. I will read "Xm" instead. A test should check that the download URL starts from the configured base and that the joined names come from Xm.